In the matching-requirements list, the favourite star and the tap behaviour disagree with the server's response about what counts as a favourite. A record whose fav_id is missing or empty shows the selected star, and tapping it asks to remove a favourite that does not exist. After the server responds, though, an empty or "0" fav_id is read as not a favourite. Records with no fav_id, an empty one, or "0" should show as not favourited, and tapping them should add the record.

When binding a row, the adapter computes the star state as "not empty and equal to "0", then false, otherwise true". That makes only an exact "0" unselected, so an absent or empty fav_id shows the selected blue star. The click handler's isFav uses the same inverted expression with IRXUtils.isStringNullOrEmpty, so for an empty fav_id it goes down the removal path. The response handler instead sets mFavStatus to true only when fav_id is non-empty and not "0", and its comment even notes that it differs from the binding rule. That mismatch is the bug: the three places disagree for empty or missing values.

I'll make the response handler's rule the single meaning: a favourite requires a non-empty fav_id that is not "0". Binding and isFav become a plain conjunction of non-empty and not-"0", without the ternary. I'm not flipping the response handler to the old rule. A missing fav_id almost certainly means no favourite record exists, and the server path already treats it that way. The comments on all three need rewriting so they state the shared rule, including the worked example: "" gives false, "0" gives false, "17" gives true. Whitespace or other odd values such as "null" still count as favourites under this rule. I'm leaving that as it is.

A test should bind records with fav_id absent, "", "0" and a numeric id. It should check the star drawable for each: unselected for the first three, selected for the numeric id. It should also check that tapping each row takes the add path or the remove path to match.